The factory that builds EditChallengePresenter names its inputs misleadingly. The AppDataSource provider is called a "context" provider and the AppSchedulers provider a "session" provider. The same wrong names carry through to the parameters passed to ViewModelModule.provideEditChallengeViewModel. Anyone reading or debugging the dependency wiring is led to think a Context or a session object is involved, when neither is. The names should match the types they hold so the class reads correctly. The factory's public method signatures and its behavior should stay the same.

Today EditChallengeFactory holds a ViewModelModule and two providers. One is a Provider<AppDataSource> stored as contextProvider, and the other is a Provider<AppSchedulers> stored as sessionProvider. get() pulls a value from each and hands them to the static provide method. provide calls module.provideEditChallengeViewModel and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The problem is purely naming: the identifiers look copied from a factory that really took a context and a session, and they now describe the wrong things.

The fix is to rename throughout the class. The fields, the constructor parameters, the parameters of the static create method, and the parameters of provide become dataSourceProvider/schedulersProvider and dataSource/schedulers. I keep the argument order and types exactly as they are. That way every caller of create, provide, or the constructor compiles unchanged, since Java parameter names are not part of the call site. I leave the class name, the javadoc, and the null-check message alone; they are already accurate, and changing them is outside this cleanup. I also don't restructure the factory, for example by inlining provide. Other generated-style factories probably follow the same shape, and keeping that shape matters more than brevity.

There is no behavioral edge case, because only identifiers change. What I need to check is that I rename every use, especially inside get() and the create body, so nothing still refers to the old field names and fails to compile. A test only needs to confirm that get() still returns the presenter the module produces from the supplied data source and schedulers, and that provide still fails with the NullPointerException message when the module returns null.